The pairing-by-code step in onboarding cannot be started from the Java action dispatcher: the pairing logic exists only as a Kotlin suspend function, which that code cannot launch as a coroutine block. Pairing should start from that screen action just as login, service access and vertical selection do.

Today `pair` is an internal top-level suspend function that takes the view model, base URL, current `OnboardingState` and `Vertical`. On a `FailureResult` it sets `pairing = false` and `pairingError` in `model.state`. The Java dispatcher, in what its comment calls ViewModelAction case 13, needs an object it can hand to a launch call, that is, something of type `suspend (CoroutineScope) -> Unit`. A bare suspend function gives it nothing to build. I'll add a small `PairingCoroutine` class that captures the four arguments and, in `invoke`, simply delegates to `pair`. I'm not re-implementing pairing inside it, so the existing success and failure handling stays the single source of truth.

The constructor also takes a nullable `Continuation<*>` that the body never reads. I keep it, with the unused-parameter warning suppressed, because the caller probably passes one. That keeps the class in the same shape as the login, service-access and vertical-selection wrappers being added alongside. The scope argument is ignored, since `pair` does its own state updates. A test should pin down two things. Invoking the block reaches `pair` with exactly the captured arguments. A failure then leaves `pairing` false and sets `pairingError` to the result's message.